When a dead player's soul head is picked up and placed or thrown while that player is offline, the plugin breaks. It looks up the owner to point his compass at the head and gets nothing. A soul whose price is reached while its owner is away would also be released with nobody there to receive it. Moving a soul must work whether or not its owner is online. The soul should stay at its new spot, and it should only become human once the owner is back.

In both the place and throw handlers, the code fetches the skull owner with Bukkit.getPlayer(UUID.fromString(skullUID)) and calls setCompassTarget on the result right away. For an offline owner that result is null, so the handler fails before it writes the new GPS location. In one handler it then reads the old armor stand entity through player.getUniqueId(), which fails the same way. The fix is to guard the compass call with a null check and to key the entity lookup on skullUID, which is the same id anyway. I am not skipping the whole handler when the owner is away, because the soul still has to be movable and its location still has to be recorded. The compass of an offline player simply isn't updated. Whether his compass gets re-aimed when he rejoins probably needs a look.

In the diamond payment path, the final diamond would release a soul to an absent owner. I want that last payment refused while he is offline: return before the diamond is taken, when newPaid reaches the configured price and the owner is null. Earlier payments should still count.

Tests should pin two things. A soul thrown while Steve has quit records (5.0, 70.0, 5.0) and shows "Steve's Soul [0/2]" after being placed again. In the existing price test, a final payment made while Steve is away has no effect, and the same payment succeeds once he rejoins.